After a confirmed unfollow, the interest-people, follow and fans lists each carry their own copy of the logic that removes the user's row. The three copies must stay identical, and they have already started to drift in wording and style. Each list should remove the row the same way, so that a fix made once applies to all three.

In InterestPeopleFragment, onResponseSuccess looks up bean in mList. It returns early if the bean is gone, which happens when the list was reloaded. Otherwise it removes the bean, calls notifyItemRemoved, and then calls notifyItemRangeChanged over the rows below so that their clicks carry their new positions. If the list is now empty it calls showEmptyView. FollowFragment and FansFragment repeat the same steps with different comments and bracing. All three extend SupportListTitleFragment, so that parent is the natural place for one shared removeRow(list, bean).

Each subclass declares its own mList, probably with a different element type. For that reason the helper takes a List<?> and an Object instead of reading a typed field. indexOf and remove(int) both work on a wildcard list, so no cast is needed. mRecyclerView and showEmptyView must be reachable from the parent, and that still needs a check.

A test should pin three behaviours. A reloaded list that no longer holds the bean is left unchanged. A middle removal rebinds the rows after it. Removing the last row shows the empty view.